The string helpers live in a class called StringUtils2. That name is unclear and suggests a leftover duplicate. Callers across the app should use a single, plainly named StringUtils class for thumbnail-URL stripping, email masking, blank checks and number parsing, so the utilities are easier to find and maintain.

Right now this activity imports StringUtils2 and calls removeThumbnailMark on the friend's face link, so ".../s_a.jpg" becomes ".../a.jpg" before it is passed to loadResized. Many other classes use the same helper class too. The gallery factory, the pic detail activity and the photo pager adapter call removeThumbnailMark. The email screens call maskEmail. The phone adapters and ViewUtils call matchesRegexB, the forgot-phone screen calls matchesRegexA, the invite screen calls isBlank, and ConvertUtils calls toInt. The "2" suffix says nothing about what sets the class apart, so the consolidated class should simply be StringUtils.

I'm renaming at the call sites rather than adding a forwarding alias, because an alias would keep both names alive. Here that means only the import and the one call change. Behaviour should stay the same as long as StringUtils exposes the same static methods with the same semantics, which I still need to confirm, along with any remaining references to StringUtils2 elsewhere in the project. The project compiling with no reference to StringUtils2 left is the main check. A test for removeThumbnailMark turning ".../s_a.jpg" into ".../a.jpg" would pin down that the behaviour stayed the same.